The music fragment's code is hard to follow because many names are cryptic or misleading. A flag that means "delete without asking" is called `dialog`. A list of `File`s is called `imageUris` and a list of `Uri`s is called `files`. A private method shares its name with a field. Several handlers use bare `i` and `j` for things like request codes, result codes and selection counts. Please give these clear names that say what they hold, so future fixes here are less error-prone. Nothing about how the screen behaves should change.

Reading through the fragment, the logic is fine but the names mislead. In the delete branch, `prefs.getBoolean(FileUtils.askDeleteKey)` is stored in a boolean called `dialog`. When it is true, the code runs `DeleteFilesTask` straight away, and only otherwise builds a `DeleteDialog`. So the local really means "delete without asking", and calling it `dialog` reads as the opposite. I'll rename the local to `deleteWithoutAsking`. The preference key name lives in `FileUtils` and is used elsewhere, so I leave it alone.

The share branch has a worse case. `imageUris` is an `ArrayList<File>` taken from `adapter.selectedFiles`, and `files` is the `ArrayList<Uri>` that ends up in `EXTRA_STREAM`. The names are swapped relative to their types, and "image" is wrong on a music screen. I'll call them `selectedFiles` and `uris`. That local `selectedFiles` shadows nothing inside the method, since the adapter field is always reached through `adapter.`, so the loop body stays unambiguous.

Next is the method `renameDialog(Context)`. It has the same name as the `renameDialog` field it assigns a `RenameDialog1` to. Java allows that, but a reader has to work out which one is meant at each use. The method is private, and its only caller I can find is the rename menu's click listener in the same file. So I'll rename the method to `showRenameDialog` and keep the field as it is. That way nothing outside the file that might touch the field is disturbed.

The rest is parameter naming. `startMoveActivity(int i)` becomes `action`, which matches the existing comment that 0 moves and anything else copies. Its local `intent1` becomes `intent`. `updateSelectionCount(int i)` becomes `count`. `onActivityResult(int i, int j, Intent intent)` takes the standard `requestCode`, `resultCode`, `data`. I'll pass them through to `super` the same way and keep the `RESULT_OK` and request code 11 checks. The `onPostExecute(String filename)` parameter becomes `result`, since that task doesn't produce a filename. `startMoveActivity` is public final, but renaming a parameter doesn't affect callers, and the signatures of the overridden methods stay the same.

I considered going further, for example replacing the literal 11 with a named constant or tidying the branching in `updateSelectionCount`. I'm keeping this pass strictly to renames. That keeps the change easy to review as behaviour-neutral. Each rename must replace every use within its scope. In `updateSelectionCount`, `i` appears in several comparisons and in the call to `mSetTextSelecte`. If one is missed, it won't compile rather than silently misbehave, which is reassuring.

Because behaviour must not change, verification is mostly compile-and-run of existing paths. It should still pin down a few things. With the ask-delete preference true, delete runs the task without a dialog, and with it false, the dialog appears. Sharing several selected tracks still sends one content URI per file on N and above, and file URIs below that. Returning `RESULT_OK` with request code 11 from the move screen still reloads the music list. Rename from the popup still opens the dialog prefilled from the first selected file's path. Selection count 0 hides the option bar and top bar, and selecting all still flips the all-check state.